The second line attribute panel no longer fits the shared editor code it builds on. The quantity widget it uses, the choice dialog call it makes, the page method it overrides and the editor redraw call it relies on have all been renamed, and sibling panels are moving to those names. As it stands this panel drifts out of line, and probably no longer compiles. It should build against the current shared APIs and behave exactly as before. Picking a line type, changing thickness, format or wave size, and redrawing the label should all work unchanged.

LineAttrPanel2 holds its thickness and wave size controls as KMQuantityView. It opens the line type picker with ChoiceDialog.showChoice and overrides applyAttributes from ElementAttrPage, calling it back through super. After a format change it redraws through editorView.invalidateEditor. The shared pieces have moved on. The widget is now KMQuantityEdit, and the picker call is showBlockingSingleChoiceRes. The page hook that copies control values into the element is applyViewValues, and the editor's redraw is redrawLabel. ShapeAttrPanel, LineAttrPanel and BarcodeTwoDAttrPanel are being brought to the same names. Some of them came from applyAttributes and some from validateAndSave, so the base hook was clearly unified under one name.

This is a rename, not a redesign, so I keep the panel's logic as it is and only retarget the identifiers. I could wrap the old names in adapters inside the panel, but that would keep two vocabularies alive. The other panels are switching directly, so I do too. The override has to keep its @Override and protected signature so the compiler confirms it still hooks the base method. The super call must move with it, or the base class's shared work would silently stop running.

The behaviour I must not disturb is this. The picker result is still treated as blocking, with the value read right after the call returns. A negative result leaves the element and the label untouched. On a valid choice the panel sets lineType, updates lineTypeText, applies the view values, and shows the wave size row only for types 2 and 3, a rule refreshAttrs also applies. applyViewValues still returns false early when saveLockState() reports true. The line style row still hides for format 0. The format listener still rebuilds the bitmap before asking the editor to redraw. I also need to check the layout XML that inflates these controls. It probably has to name KMQuantityEdit, or the findViewById casts would fail at runtime even though the code compiles.

A test should pin down the following. Choosing line type 2 or 3 shows the wave size row, and choosing 0 or 1 hides it. A cancelled picker leaves lineType and the label text as they were. A locked element returns false from applyViewValues and copies nothing. A format change to 0 hides the style row, and the label redraws afterwards.